The video player view code is hard to read and keep up. Visibility checks and setters use the bare integers 0 and 8. The info callback switches on unexplained codes 701, 702 and 901. The handler field is misspelled mHander here and in the other player layouts. The bottom bar's live-title accessor is spelled getCurrentMedaiTv. There is also a leftover unused local in the gesture handling. I want this cleaned up so the intent reads directly from the code and names are spelled correctly. Runtime behaviour must stay exactly the same.

Right now SEVideoLayout checks the lock layout's visibility by comparing getVisibility() to 0. It hides the layout with setVisibility(8). Those are the values of View.VISIBLE and View.GONE, so I can use the named constants and nothing changes.

The onInfo switch has case labels 701, 702 and 901, and each carries a Chinese comment explaining what the number means. 701 and 702 match MediaPlayer.MEDIA_INFO_BUFFERING_START and MEDIA_INFO_BUFFERING_END. 901 is probably MEDIA_INFO_DOWNLOAD_RATE_CHANGED on the MediaPlayer this class implements OnInfoListener for. Before I swap the literals, I need to confirm that constant exists on that MediaPlayer and equals 901. Otherwise the file won't compile, or the download-rate case quietly stops firing. I'll keep the existing comments because they still note the numeric codes.

The handler field is mHander, and it is used in the method that sends showFlag and in hideLockcbDelayed. I'm renaming it to mHandler. It is private, so this file is self-contained. The same misspelling appears in LockCbLayout, SEVideoTopBar, VolumeLayout, SEVideoTipsLayout and LightLayout, and I'll fix them all at once so the codebase stays consistent. Each one is private, so the only risk is missing a reference inside its own class.

The accessor getCurrentMedaiTv on SEVideoBottomBar is public. Renaming it to getCurrentMediaTv means renaming the field, the getter and the setter there, plus updating setCurrentLiveVideoName here. I still need to search the project for any other callers of the old getter or setter. While I'm in the area, the scroll-gesture code reads e1.getY() into oldY and never uses it. Only oldX feeds the span calculation, so dropping oldY is harmless. It's tempting to fold in further cleanups, such as the VolumeLayout stray semicolon and a LightLayout temp variable. I'll keep those to trivially behaviour-neutral edits and not restructure any logic.

There's no new behaviour to test. What matters is that the build succeeds, which proves every renamed reference was updated and that the MediaPlayer constants resolve. A quick manual check should cover these paths. During playback, buffering start and end should still show and hide the tips. The download rate text should still update. The lock checkbox should still show and then auto-hide after 2000 ms. The live video name should still appear in the bottom bar.